When the reader is opened at a given page or entity, every later resume jumps back to that target. Picture a user who moves to another page, visits a bonus list and comes back. They lose their place. The jump should happen once, and afterwards resumes should keep the page the user chose.

The resume handling in HybridAppReader switches on openAtPageOrEntity and calls goto with the target, whether it is an entity String or a page. Nothing ever resets that field, and the existing comment admits this: every resume jumps again until the next read. openReaderWithRxe has the same issue. It answers true whenever the field is a String, even after the entity has already been shown. That means returning from the bonus list (btn_remote, then back) snaps the user back to the original page.

The simplest fix is to null the field right after the when block, so the target is consumed once it is shown. A later read sets it again. I'll clear it outside the when so both the String and page branches reset it. I'll also update both comments. A test should open the reader at page 2, move to page 4, go to the bonus list and return, and then assert that the page indices read 1 and then 3.